When the web drawer's page reports its background color, the app can fail in two ways. The call arrives on the web bridge thread rather than the UI thread, and a string that is not a recognised color throws. Either can crash or leave the drawer in a bad state. A valid color should tint the drawer, and an unrecognised one should keep the last color without an error. Separately, the float window docked at the right edge should sit exactly at that edge. After it idles and is clicked open again, it should be back at the edge.

Today the "AndroidMethod" interface in WebDrawerDialog calls mPlaceholderView.setBackgroundColor(Color.parseColor(color)) directly inside the @JavascriptInterface method. That method runs on the web bridge thread, so the view is touched off the UI thread. Color.parseColor also throws IllegalArgumentException for anything it does not know, and the old comment assumed the injected script only ever sends #RRGGBB or #AARRGGBB. Moving the work onto the UI thread with Run.onUiAsync addresses the thread. The try/catch has to sit inside that runnable, because parsing now happens on the main thread, where an uncaught throw would be worse. Logging and keeping the current color fits "no color keeps the last one" better than falling back to some default, which would visibly flash the drawer.

In FloatWindowTest I want to exercise this the way a page would. The interface object is anonymous, so I fetch it with shadowOf(web(drawer)).getJavascriptInterface("AndroidMethod") and call setBackgroundColor through ReflectionHelpers. I make the calls from a real background thread: first "#1020ff", then "no color". An uncaught-exception handler collects anything thrown there. Then I join the thread and settle the main looper so the posted work runs. The test asserts that the error list is empty and that the placeholder view's ColorDrawable is 0xff1020ff. That pins down three things: the bad string does not overwrite the good color, nothing throws on the bridge thread, and the change really lands after the UI thread runs. Because of join, the test method needs to declare throws Exception.

For the float window, the existing check only says x >= width - window.getWidth(), which would pass even if the window ended up past the edge. I tighten it to exact equality with that right-edge value. I also add a step: idle the main looper for three seconds, then performClick, and expect x to be back at the same right value. Probably the window changes position or shape while idle and the expand path does not restore it correctly. The fix for that lives in the float window code, which still needs a look. The test only fixes the outcome.

Edge cases worth keeping in mind: the interface is registered only on API 28+, so the test depends on the configured SDK. The colour is checked after settle() rather than straight after the thread ends, since the update is now asynchronous. The existing left-edge and later touch checks stay as they are.